Model dialogs built from a `DialogModel` cannot be tied to the fragment they are opened for. There is no way to hand the dialog a target fragment and request code. Callers need this so the result reaches the right fragment. It must also be possible to clear the target, passing null and -1 to open the dialog for no fragment.

Today `ModelDialogFragment` builds its dialog from the model and sends button actions through `send`. That routes by the request key it reads from its arguments and has no notion of a target fragment or request code. Other parts of the project now carry a request code next to the request key, probably in the new `ModelDialogArguments`, and can look fragments up by tag. So the dialog needs a way to record which fragment opened it.

I'm adding a small method, oddly named `h1`, that takes the request code and an optional `Fragment` and forwards them to `setTargetFragment`. That API is deprecated, so I suppress the warning locally instead of moving to a different result mechanism here. Null and -1 mean "for no fragment", and the KDoc should say so. Callers of the new method still need a look. A test should check that the target and request code are set, and that passing null and -1 leaves no target.